On the exchange-in screen, when the user types fewer inbound serial numbers than there are result rows, assigning serials to rows fails with an array index error instead of handling the input sensibly. Serials should be copied onto the rows only when their count exactly matches the rows. Any mismatch should leave the rows untouched.

In ExchangeInAction the typed inbound serials v_sn are copied onto the rows of resultList by position, so row i gets v_sn[i] through setInSerialNo. The guard is resultList.size()+1 > v_sn.length, which means "no more serials than rows". With equal counts that works. With more serials the copy is skipped. With fewer serials the test still passes, and the loop runs to resultList.size(), so it reads past the end of v_sn. With 3 rows and 2 serials, v_sn[2] throws.

I could bound the loop by the shorter length and fill what it can. But that would silently give some rows a serial and leave others without one. So I am making the test resultList.size() == v_sn.length: any mismatch skips the copy, as the too-many case already does. The comments above the check need to be reworded to describe this.

A test should pin down three cases. With 3 rows and 3 serials, every row gets its serial. With 4 serials, or with 2, nothing throws and inSerialNo is left as it was on every row.